Stage files load wrongly when the underlying stream hands back fewer bytes than asked for in one read. Some resource streams deliver data in small pieces, so arrays like the spawn data and sprite entry data can come back partly filled and everything read after them is misaligned. Loading should give the same result however the stream delivers its bytes.

GameData.load, ImageEntry and SpriteEntry fill their fixed-size arrays (header, each palette16 row, spawnData, and each entry's data) with a single DataInputStream.read(byte[]) call. That call may return after reading only part of the array, and nothing checks the count it returns. On a stream that trickles bytes, the rest of the array stays zero and the following readShort, readUTF and skip calls start at the wrong offset. Switching each of these to readFully fixes it, because readFully loops until the array is full or throws EOFException. I prefer that to adding my own loops around read at every site. While I'm in SpriteEntry I'll also close the animation stream after sprite.load, since it is opened there and never closed.

The test should load the same stage resource twice: once directly, and once through a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. It then compares spawnData and the data array of the last sprite entry. The last entry comes at the end of the file, so any misalignment earlier on would probably show up there.